The IM message processor no longer builds against the current application and chat-layer APIs. It calls methods on the application singleton, the message-record store, the session manager, the XML parser and the IM settings that no longer exist under those names, and its single-letter calls are unclear to anyone reading it. It should compile again with the same behaviour: connect-status and group-chat events still reach subscribers, receipts are still saved and update the session, time offsets and unread counts are still stored, and the XMPP client keeps working end to end.

Right now the processor talks to StorePlusApplication through calls like a(), h().a(iqProcessor), a(Runnable) and a(event). The names say nothing about what each one does. I have to tell them apart from context: one fetches the instance, one registers the IQ processor on an event bus, one posts a Runnable to the main thread, and one publishes an event. The application class now exposes getInstance(), getEventBus().register(...), post(Runnable), postEvent(...) and a separate getMucEventBus(). So I replace each call with the method that matches its role, and the code reads clearly again.

The MUC events need care. MUCMemberPrepared in the member-list path and UnavailableMucs in notiUnavailableMUCs are the group-chat notifications. I post them on getMucEventBus() rather than postEvent(). Whoever listens for them is probably registered on the MUC bus, and that needs a look. The ConnectStatus events for codes 103, 1044, 104, 1035 and 1045 go through postEvent(), next to the setLoginAction call each one already makes. In the constructor I keep the main-looper check exactly as it is: register directly when on the main looper, otherwise post a Runnable that registers and starts the ConnectStatusWatcher. The existing comment about the registration possibly finishing after the constructor returns stays true.

The message-record store is gone. Saving a record and counting a session's messages now live on the new chat-package MessageSender. This file already calls MessageSender.sendArgTag for a different class under the same simple name. So I refer to the chat one by its full package name and drop the MessageRecordManager import instead of adding a second import that would clash. The receipt logic keeps both guards. A message with send flag 506 is not saved, and the session is only touched when getSession_id() is non-empty. The session call becomes updateLastestTime, which still gets the session id and the message count.

The other renames follow the helpers' new names. The group-info response goes through XmlParser.parseSessionStatus, and I still read "status", "sessionId" and "subject" from its map. Whether the new parser fills those same keys still needs a look, because a missing key would quietly give nulls. The time offset goes through ImSettings.setServiceTime with the same rule: zero becomes 1, and any other value, negative included, passes through unchanged. The session list split on "-" goes to SessionManager.increaseUnreadNums. I should check that it reads the arrays the way updateSessions did.

Other files move with this one. The new MessageSender and the XmppManager that binds the service and hands it this processor as its client are part of the same effort. The service side gains imports as well. StorePlusApplication, SessionManager, XmlParser and ImSettings must really expose the methods I call. I don't want to add an adapter layer that keeps the old names alive. That would just keep the unclear API around, and the callers are few enough to update in place.

Tests should pin down the following. processTimeOffset(0) stores 1 and a negative offset is stored as given. A receipt with send flag 506 is not saved as a record, while any other flag is. An empty session id skips the session update. Each login response sets the matching login action and posts a ConnectStatus with that code on the main event bus. MUCMemberPrepared and UnavailableMucs reach subscribers on the MUC bus, and a null jid list posts nothing.